The banner ad's background color in AdsManager is set with the raw hex literal 0xFF000000. That is harder to read at a glance than it needs to be. The color should be expressed in a self-describing way so readers immediately see it is opaque black, with no visible change in behavior.

In the banner setup, after computing the adaptive size with adaptiveBannerSize() and applying it via setAdSize, bannerView gets its background set to 0xFF000000. That value is fully opaque black (alpha FF, RGB zero). It works, but a reader has to decode the ARGB layout mentally to know that. Android's Color class already provides BLACK as a named constant with the same value. Using it makes the intent obvious and keeps rendering exactly the same.

I'm choosing the framework constant over a local named constant or a color resource. A resource would need an XML entry and a lookup through the activity for no real gain, and a private constant just duplicates what Color already offers. The only other edit needed is importing android.graphics.Color alongside the existing android imports. Since the resulting value is identical, there is no behavior to test. At most, a check that the banner background remains opaque black would pin it down.